In the lucky-draw dialogs, some local variables have cryptic names. One holds the composed shipping address, and another tracks whether the current user won the draw. These names make the address-display and win-check logic hard to read. Rename them so their purpose is obvious, without changing any behaviour.

In LiveLuckyDrawInsDialog, the address-selection handler joins event.message.provinceStr, cityStr and address into a local called s, then puts it into tv_con. Nothing says what s holds. The sibling LiveLuckyDrawResultDialog has the same problem: a flag named ind becomes true when any entry's fkUserUser equals SpUtils.getUserId(), and it then chooses between drawsuccess() and the lose path. I'll rename s to addressText and ind to isWinner. Both are method-local, so the renames stay inside their blocks and no callers or layouts need changes.

I'm leaving everything else alone: the string concatenation, the paired assignment of addressid and setaddress, and the empty-list behaviour. Inlining the address expression straight into setText would also work, but a named local reads better. There is no behaviour change to test. The checks are that it compiles and that a quick manual pass still shows the full address and the correct win/lose view.